The orientation listener miscalibrates its screen offset on the first reading. An unknown sensor reading is treated as a real angle. In ROTATION_90 the offset check passes for almost any angle. Orientation handling should calibrate only from valid readings and the correct angle range.

In onOrientationChanged, the first reading sets screenOffset when initialized is false. The callback can deliver ORIENTATION_UNKNOWN when the device lies flat. That value currently flows into the initialization branch and into whatever handling follows, as if it were a real angle. I return early on ORIENTATION_UNKNOWN so that no unknown reading is processed at all, and calibration waits for a valid reading. An early return at the top is simpler than guarding each branch, and an unknown angle carries nothing useful for the later processing either.

The second problem is in the Surface.ROTATION_90 branch. The inner test is `angle > 135 || angle < 225`, which is true for every angle, so screenOffset becomes -90 whenever the outer condition matches. It should be the range 135 to 225, so it needs `&&`. With `&&`, an angle below 45 no longer sets the offset.

Tests should pin down three things: an unknown reading leaves the listener uninitialized, ROTATION_90 with an angle near 180 gives -90, and ROTATION_90 with an angle near 20 leaves the offset unchanged.